Calling configure on a ManageAccountsConfiguration edits the builder that produced it, so one configure call's overrides carry into later configure calls on the same instance. Each configure should start from that instance's current values and leave the original untouched.

Right now the Builder's build() creates the configuration and stores the builder itself on the new instance. configure then takes that stored builder, runs the initializer on it and builds again. Because it is the same mutable object, anything the initializer sets stays on the builder. So after config.configure { editAccountsIcon = X }, a later config.configure { } still yields X, even though config itself never changed. The in-place edit is the whole cause.

I'll have configure create a new Builder and copy in editAccountsIcon, connectExternalAccountIcon and manageAccountsBottomSheetItemTextStyle from the instance before invoking the initializer. I copy from the instance's own properties because they hold exactly what it was built with, and a copy gets around the shared stored builder. The assignment of it.builder in build() can stay, but its comment must now say configure leaves that builder alone. A test should call configure twice on one instance with different overrides and check that the second result does not show the first override, and that the original's values are unchanged.